The NFC hardware measurement always records the current test as passed, even when the current cannot be read at all. A failed reading should be stored as a failing result, as the frequency measurement already does, so broken hardware does not show a pass.

When the MSG_RF_SAVE_CURRENT step runs, it saves an NfcTestData under CURRENT_CATEGORYNAME with the pass flag hard-coded to true and mNfcCurrent as the value. The measurement step sets mNfcCurrent from oplusPnscrGetCurrent plus CURRENT_OFFSET. Its comment says a failure leaves the result at 0 with no offset added. So a failed read saves "0" while still claiming success. I could thread a separate success flag through from the reflection call. But 0 already works as the failure marker. A real reading always carries the offset, since a raw 100 is reported as 120, so a reported 0 probably means the read failed.

The fix is to base the pass flag on mNfcCurrent != 0 and to extend the comment so it says the SAVE step stores 0 as a failing result. The saved value stays String.valueOf(mNfcCurrent). The test should run the current measurement with no reading and check that the NfcCurrentTest data contains "result": false, like the existing frequency test.